The VIP order list page no longer builds. The shared pieces it depends on have moved to a new shape: the paged base fragment's lifecycle hooks, the options and cancel-reason dialogs' listener API, the view model's options accessor, the price-formatting helper, and the order item layout's view ids. The page needs to be brought in line with them so the app compiles again. Behaviour must stay as it is today: the list refreshes when the page first becomes visible, cancelling offers the reason picker or free-text entry, totals and the pay/cancel buttons show as before, and nested product lists still work.

The fragment extends BasePageFragment and overrides initRefresh, initView and observeData. In those it triggers the first auto-refresh, wires up the RecyclerView and refresh listener, and observes listData. It also builds two lazy dialogs. The cancel-reason OptionsDialog and the OrderCancelEditDialog register their callbacks through setter-style methods, setOnOpsitionClick and setConfirmListener. The row binding uses ids like packageItem, itemRecycleView, btnPay and btnCancel, and calls a top-level formatPriceAndPrefix(totalPrice). All of these now fail to resolve against the updated shared code.

The base fragment has probably split its setup into lazy phases. Seeding the data maps onto onLazyInitData, building views onto onLazyInitView, and observing LiveData onto initViewObservable. I move each body across without changing it. autoRefresh still fires once the page is lazily initialised, and the observer is still registered on this. I won't add a separate init path, because the base class decides when these run, and the sibling fragments follow the same convention.

The dialogs now expose their callbacks as assignable properties, so I assign lambdas to onOpsitionClick and confirmListener. The bodies keep their current logic: the order id still comes from the dialog's untyped data, cast to Long, and setting data just before show() keeps that cast valid. The view model now exposes options as a property, and setOptions appears to want a mutable list. So I pass a fresh copy via toMutableList(). Copying also stops the dialog from mutating the view model's list. The non-null assertion stays, so tapping cancel before options load still throws, as the existing comment warns. The detail fragments make the same setOptions adjustment, which keeps things consistent.

For the row bind, the item layout's views now generate binding fields packageLayout, recyclerView, payButton and cancelButton. The conditions stay the same. Type 2 shows the package block and uses myAmount as the total. Other types sum price times num over orderDetailRespList and format the result. The visibility branches on payRecordStatus also stay the same. formatPriceAndPrefix is now an extension on Double, so the call becomes totalPrice.formatPriceAndPrefix(). The nested ItemProductAdater is still looked up from the row's RecyclerView adapter and created only once per holder, so only the field name changes there.

One thing needs a check. The click handler still switches on R.id.btn_cancel. If the layout renamed that view's id to produce the cancelButton binding field, the child-click registration and this branch have to follow the new id, or the cancel button silently does nothing. The same goes for the pay button's click id. I also need to confirm that the item XML really carries the new ids, and that nothing else in the project still refers to the old ones.

Compiling is the first gate. Beyond that, a test should pin down a few behaviours:
- The list refreshes automatically the first time the page is shown.
- Tapping cancel on an order opens the options dialog with the view model's options, carrying that order's id.
- Picking a reason, or confirming free text, calls cancelOrder with that id.
- A type-2 order shows the package block and myAmount, while other types show the formatted sum.
- Statuses -1 and -10 show both buttons with "立即支付", and unrecognised statuses hide both buttons.